When a user assigns an object to a password policy in the wizard and that object is deleted before they press Finish, the policy is stored without it and the user is not told. The wizard should fail with the directory's "no such object" error. Otherwise, assignments vanish with no notice.

Today, when `Assignments` looks up the values it is about to store, a lookup that throws `SPIException` is caught, its stack trace is printed, and the value is simply left out. What remains in `temp` is then written. So a name picked in the assign step but deleted by Finish drops out of the assignment, and the summary step reports success. The cause is that swallowing catch. I will rethrow the exception after logging it. Then the store stops before any target is written, so the assignment is never half-applied. I also need to update the comment so it says this. I prefer this to collecting the missing names and writing the rest anyway, because a partial write is exactly the quiet outcome the user did not ask for.

How the rethrown exception reaches the wizard's error status probably needs a check in the summary step's handling. The test drives the name, config, forgotten and assign steps and confirms that the next step is `pwdpolicy.PolicySummaryWiz`. It then deletes cn=jsmith,o=acme through `DirectoryStandIn` and posts the summary step. It asserts that Wiz.Error.Status is "Error" and that the message is "No such object: jsmith.acme (-601)".